The class screens have no shared way to buy a course, open a class's detail page, or enter a class's player from the learn list or from a bare class id. The app's navigator can only open login, the about screen and web pages. Callers need these destinations available. Buying must send a visitor to log in first rather than to the payment screen. A class should open in the new in-app player, and its detail page in the new web detail screen. That way every screen reaches these destinations the same way.

Today ClassNavigator holds a LOGIN class name with startLogin, plus openWebPage and openWebView. It has nothing for payment, class detail or playing a class. The new VideoPlayerActivity and DetailWebActivity now exist, and DetailWebActivity builds its page from a ClassIntroBean's classId. Callers need a single place to reach them instead of each building intents themselves.

For payment I follow the LOGIN pattern: I keep the payment screen as a class-name string, GoPayDetailStudentActivity, and start it with setClassName and a "classId" extra. This avoids a direct compile-time dependency on that package, which stays consistent with how login is already opened. Buying needs a user, so I check App.getInstance().isLogin() first and route a visitor to startLogin, returning without opening payment. For class detail I wrap the ClassBean's id in a ClassIntroBean and hand it, with the entrance, to DetailWebActivity.start. For playing I fill a LiveJson with only what the caller knows. From the learn list that is classid, avatar_thumb and thumb, and I use startCourseWithAccess with free set to false. From a bare id it is just classid, and I use startRecord, which accepts a plain Context.

The player looks a class up when video_url is empty, so passing only the id is enough. The learn-list method also receives studyType and startMode. The player's entry points take a LiveJson, a free flag and at most a trial flag, so those two values are not used yet and need a look. Because free is false in both play paths, the trial marker should stay hidden. Tests should pin down three things. A visitor asking to pay lands on login and never reaches payment. A logged-in user reaches payment with classId set. The player receives the given classid, with the free extra false.